The "which list am I showing" check, Allah names versus Muhammad names, is currently called like a function at every use site. I want it read as a plain property instead. The screens that switch titles, lists, audio and timing on it should keep behaving the same, with less ceremony at each call site.

ReadNamesFragment reads isFrom99NamesOfAllah() twice: once to pick the top bar title between al_asma_ul_husna and al_asma_ul_nabi, and once in onViewCreated to choose which names list feeds the adapter. The same call is spread through NamesAudiosListDialog, NamesTranslationAndMeaningFragment and ListenNamesFragment. The declaration itself lives in a file I still need to open. It probably becomes a top-level val with a custom getter, or a property backed by some shared state, and every caller has to stop using the parentheses or the build breaks. So this file only drops the call syntax and keeps the local from99NamesOfAllah.

A getter-backed property is evaluated on each read, the same as the function call was. A stored value fixed at initialization would not be. Whichever one it is decides whether behavior is unchanged, so I need to confirm it before assuming nothing changes. The existing early return, taken when the activity is gone or the list comes back null, stays as it is. A test should check that both flag states still pick the right title and list here, and that ListenNamesFragment still picks the matching delay arrays.